Simulation results held in an SBMLResults object can be turned into text, but there is no way to read such a results file back into an SBMLResults object. Anyone who wants to reopen earlier species, compartment, parameter or flux time courses has to run the simulation again. I want SBMLResults to load a plain-text results file, split into sections by the usual header lines with space-separated values per row, and fill in its time points and the four time courses. Saved results could then be reloaded, compared or plotted without re-simulating.

Today SBMLResults holds a time array, a timepoints count and four TimeCourse objects: species, compartments, parameters and fluxes. Judging by the summary string near the end of the class, it can report what it holds, but nothing fills these fields from a file. I need a method that takes a filename, reads the file and populates those fields, so the other parts of the program can reload results.

The format I am reading is line-based. A section starts with a header line that matches one of the class's SPECIES, COMPARTMENTS, PARAMETERS or FLUXES constants exactly. Probably these are the same strings the writing side emits, but I still need to check that. Lines before the first header are skipped. Every other line is split on spaces with a StringTokenizer. In each row the first token is the time. I keep that time only from the species section and drop it from the others, because every section should cover the same time points and one copy is enough. Each row's remaining tokens go into a per-section list of rows.

I read everything first and build the arrays afterwards, rather than filling arrays as I go. I don't know how many rows a section has until I reach the end, and an ArrayList avoids guessing or resizing. Once I have the lists, I size each TimeCourse by the species time count and by the column count of the section's first row, call setNum_val with that width, and parse each row into a double array for setValue. Each section block also rebuilds time from the species times and sets timepoints. That is repetitive, but it means time always ends up equal to the species section's times, whichever sections exist. A section that is missing is simply left as it was, and a file with no sections changes nothing.

The edge cases are worth writing down, because this parser is strict. Header matching is exact, so a header with trailing spaces is read as data. The first row sets the width: a later row with more columns throws ArrayIndexOutOfBoundsException, and a shorter one leaves trailing zeros. Rows in the non-species sections pair with species times by index. A section with fewer rows than the species section throws IndexOutOfBoundsException, and extra rows are ignored. Without a species section there are no times, so the other sections load with zero time points. Any token that is not a number makes Double.parseDouble throw. The flux branch also checks that the line is not the header, which is redundant because header lines already skip ahead, but it does no harm. I close the reader and the FileReader only at the end of the method. An exception part-way through, including one from the paths above, leaves the reader open.

Nothing else in the class has to change. The method throws IOException, so callers must handle it. The constants must be the same ones the writer uses, or files will round-trip into empty results. The main window and the line-drawing classes are being reworked at the same time, but none of that affects this reader.

A test should write a small file with all four sections and three time points, load it, and check the time array, timepoints, the width each section reports and a few individual values. Further tests should cover a file with only a species section, where the other courses stay untouched, and a file with leading junk lines before the first header. One more case should pin down what happens when a section has fewer rows than species.